The CSV import dialog task still types its view as the concrete `MapComponent` class. The rest of the map code is moving to the generic `ILcyGenericMapComponent` interface. As a result, the CSV import can only be started from maps of that one concrete class. It should accept any generic map component, so that every kind of map in Lucy can use it.

`CsvImportDialogTask` holds a `view` field and takes a constructor parameter, both declared as `MapComponent` from `com.luciad.lucy.map`. The surrounding code is being retyped to `ILcyGenericMapComponent`. That includes the map manager tasks, `CopyLayersAction` helpers, `PopupMenuAction`, `MapTransferHandler.getMapComponent`, and `CameraLink`. Once those callers hand out the interface type, `CsvModelLoader` can no longer pass its view into this task without a cast. The fix is to change the import, the field type and the constructor parameter to `ILcyGenericMapComponent`. The field stays raw, as it is now, and I'm not adding generic bounds here.

The alternative of casting down to `MapComponent` at the call site would defeat the purpose, because non-`MapComponent` maps would fail at runtime. I still need to check that the task body only calls methods that `ILcyGenericMapComponent` declares. It probably uses the view only to parent or position the dialog; if it uses anything class-specific, that needs rework. `CsvModelLoader`, which builds this task, must pass the interface type too.

A test should construct the task with a map component that implements only the interface. It should run the task and check that the dialog is shown and the result references are filled as before.